When the user taps "pay now" and a check fails (they need to log in, or the order code is empty), the "正在进入支付界面，请稍后" progress dialog has already appeared. It is then left open, waiting for something else to close it. The dialog should appear only when payment is actually being requested. Separately, a null order id in the payment callback should not crash.

Right now the pay_now branch calls showDialog before isNeedLogin() and before the empty mOrderCode check. Each of those returns early, so the user is left looking at a spinner for a payment that will never start. The code's own comment admits the dialog is left for someone else to close. That is fragile, and on the login path it probably lingers behind the login screen. Adding closeDialog() to every early return would work, but it is easy to miss one when a new check is added. I'd rather move showDialog to sit right before XiangPayUtilsNewAPI.requestXiangPay, after the channel statistics event. Then the dialog is shown only when a request really goes out, and the existing closeDialog() in getXiangZhifuState keeps closing it.

In that callback, the check calls OrderId.equals("cancel") before TextUtils.isEmpty(OrderId). A null OrderId would throw before the empty check ever runs. I'll swap the order so the null/empty check short-circuits first. A test should confirm that no dialog shows when login is needed or the order code is empty. It should also confirm that a null or empty order id in the callback just returns after closing the dialog.